The test class has the same "sleep and poll until the background unzip gets somewhere" loop written out twice: once in the test that expects the unzip to fail and log "解压失败", and once in the helper that waits for a started activity. Both loops wait the same way, up to five seconds. I want a single reusable wait so new tests can wait on any condition without copying the loop again.

At the moment `unzipped()` loops up to 100 times, sleeping 50 ms while `shadowOf(game).peekNextStartedActivity()` is null, and then returns `getNextStartedActivity()`. The failing-unzip test has its own copy of that loop, which checks `log("debug").contains("解压失败")`. The two copies differ only in the condition. Each new test that waits on the unzip thread would add another copy, and the copies could drift apart in their bounds. So I'm taking the loop out into a private static helper that takes a `BooleanSupplier`. That is the simplest way to pass an arbitrary predicate in plain Java without a new interface, and it only needs a `java.util.function.BooleanSupplier` import.

The helper keeps the same bounds: 100 iterations of 50 ms, and it checks the condition before each sleep, so it returns immediately when the condition already holds. It deliberately does not throw on timeout. Callers still make their own assertion, such as the `assertTrue` on the log, or the null checks on the returned intent, so a timeout still shows up as a readable assertion failure. `unzipped()` becomes a thin wrapper around the activity check. The existing tests are what should show that behaviour is unchanged. The Javadoc moves to the helper to describe the off-main-thread wait.